When the conversation history fails to load, the chat screen does not keep showing the failure: the automatic welcome message is added as if the history were merely empty, and the refresh that follows covers the error view. The error should stay visible until the user taps its retry button.

When the history is reset, the fragment shows the loader if the compose view is not visible. It then runs `resetConversationFromHistory` on the IO dispatcher and switches back to Main to call `refreshView` or the other branch. In the controller, `newMessages.isNullOrEmpty()` treats a failed load (null) the same as an empty history, so the automatic message gets added on failure. The Main-thread refresh then probably replaces whatever error view the failure showed.

I'll narrow the controller check to a history that really is empty, meaning `newMessages?.isEmpty() == true`, so null is left to the error handling. In the fragment, whenever the loader appears I'll also hide `quavitroConversationErrorView`, so a retry starts clean. After the reset, I'll return early if the error view is visible. That skips both refresh branches. Checking the view's own state is much smaller than making the reset return a result through the controller. One gap remains: the error view is hidden only when the compose view was not visible, so that path still needs a look. A test should check three things. A failed history load shows the error view and no welcome message. The error view survives the refresh. A retry hides it and loads normally.